The ads each flow preloads do not reliably reach that flow's result page. The junk-clean result page shows none of its preloaded native or interstitial ads. The Wi-Fi result page, after the user presses back, stays registered until it is destroyed, so it can take ads that a later flow preloaded for its own result page. Interstitials preloaded for a result page also may not show. The existing test only feeds the preload worker hand-picked ad names, so it cannot catch any of this. Each result page should show exactly the ads its own flow preloaded, and a test should prove it across two flows.

The current test saves two ad configs by hand and enqueues PreloadAdWork with explicit MSG and VIDEO names. It polls the bus for sticky AdRequest and app.ad.AdVideoDataEvent, opens IsResultActivity directly, and expects "Pangle ad" in the result container and "Pangle full-screen video" over the content. That proves the worker loads and posts. It does not prove that a real flow chooses the right ad names, that the page a user actually reaches shows them, or that one flow's ads stay out of another flow's page.

There are several causes in the production code. ClearResultActivity subscribes only to the sticky AdStringPair for the result text, so nothing consumes the native or video events on the cleaner path. The worker posts video as app.ad.AdVideoDataEvent but interstitial as app.event.ad.AdVideoDataEvent. IsResultActivity aliases the app.ad class, so it probably never sees interstitials. And IsResultActivity handles sticky AdBase events even while it is finishing. Since it stays registered until onDestroy, a page the user has backed out of can consume a sticky ad meant for the next flow. On the cleaner side, ClearAnimFragment both calls AdService.action and posts PreloadADNameEvent, which probably means more than one preload per run.

My fix is to use the app.event.ad type for both video and interstitial. IsResultActivity will return early when isFinishing, after it has still recorded the result text. ClearResultActivity gets sticky subscribers for AdRequest and AdVideoDataEvent. Each ignores the event when finishing and otherwise removes the sticky event. The native ad goes into the container, and the latest video is shown once after a short delay. I could unregister from the bus on back instead, but the base activities keep registration until onDestroy, and other subscriptions may rely on that. An isFinishing guard is narrower. ClearAnimFragment should start the preload only when the flow did not come through the scan screens, which already started one. JunkCleanFlowTest can then assert one preload per flow with a small helper that counts enqueued PreloadAdWork by tag.

The rewritten test should drive real flows. It starts a local config server once per class and fetches config through RepositoryHolder's config repository, so the flows read real ad names. It then waits until AdConfigCache has clear_native. I will factor the polling into a waitFor helper that idles and sleeps 50 ms, up to 400 times, so a hang fails instead of blocking forever. WorkManager is still initialised, and the IllegalStateException is swallowed when another test got there first.

For the Wi-Fi half, the test opens WifiSpeedUpActivity with a title and scene extra, waits for the next started activity, and builds IsResultActivity from that intent. It then asserts "Pangle ad" in is_result_container and "TopOn interstitial" over android.R.id.content. Next, it presses back on that page and leaves it alive. That is the edge case: the finishing page must not take the cleaner flow's ads.

For the cleaner half, the test marks external storage as mounted and grants the read and write storage permissions so ScanningActivity can run. It opens the garbage-cleaning title, follows the started intent to ClearResultActivity, and waits for clear_result_container to get a child. It then asserts the same native and interstitial texts. The PreloadAdWork, map and ad-event imports the old test used drop out, and the new imports come in.